Dimming the background behind a popup currently wipes out the popup window's other flags, so focus, touch and layout behaviour the popup was configured with is lost once the dim is applied. The dim should be applied on top of the window's existing flags, leaving those behaviours intact.

In PopupUtil, the dim-behind logic gets the popup's container, casts its layout params to WindowManager.LayoutParams, sets dimAmount, and calls windowManager.updateViewLayout. The problem is that it assigns layoutParams.flags = FLAG_DIM_BEHIND. That overwrites every flag the PopupWindow put on its window. The existing comment even says the assignment replaces all flags instead of adding to them. Whatever the popup's focusable, touchable or outside-touch setup was, it is probably gone after this update.

The fix is to OR the flag in with |= so the existing bits stay, and to reword the comment to match. I don't want to rebuild the flag set by hand from the popup's settings, because that would duplicate PopupWindow's own logic and drift from it. ORing also does no harm if the dim call runs more than once. A test should check that the window's original flags are still set after dimming, along with FLAG_DIM_BEHIND and the requested dimAmount.